SpsEditText, the speech-input text field, does not compile. Its fragment-manager calls use short, unclear method names that do not match the FragmentManager and FragmentTransaction methods we build against. The "mic warning" dialog's OK button refers to a `Dismissable` type that is not part of our dialog code. Voice input and its permission and result flow should build and behave as the comments describe: the result reaches the callback and the warning closes when OK is pressed.

Today the class adds a view-less CallbackFragment through a transaction and then flushes pending transactions, because the comment says a fragment must already be attached when startActivityForResult is called on it. In CallbackFragment.onActivityResult it passes the result to the optional callback, calls super, and removes itself with another transaction. The calls use unclear names (`m()`, `d(...)`, `g()`, `f0()`, `o(this)`) that do not resolve against the public fragment API. I am mapping them to beginTransaction, add with the tag, commit, executePendingTransactions and remove. I could fold add and flush into a single commitNow, but I am keeping commit plus executePendingTransactions because it states the attach-before-request requirement directly and matches the existing comment.

The mic warning's positive action is `Dismissable::dismiss` from a `dialog` package. Our ConfirmDialog extends Dialog, and its listener interface takes the ConfirmDialog itself, so `ConfirmDialog::dismiss` fits as the method reference. The `dialog.Dismissable` import goes away, and I still need to confirm that ConfirmDialog is imported here. Other screens, such as DailyVisitorFragment, need the same fixes. A test should pin down four things: the fragment is added before the request fires, a result reaches the callback and also super when the callback is null, the fragment is removed afterwards, and OK closes the warning dialog.